The vertically scrolling notice ticker misbehaves. Once a title finishes scrolling into place, any later redraw that the ticker did not start can advance to the next notice again. Titles get skipped, and the line shown at rest can jump to the wrong notice until the next timed step. The view also reports a wrong width, because it measures itself from the raw width spec rather than its size.

Each timed step should advance exactly one notice. The title should stay put between steps, and the view should take the width it is given.

In `onDraw`, once `isFirstTime` is false, every draw either moves `mStrY1` and `mStrY2` up by one pixel and invalidates again, or, when `mStrY2` equals `TEXT_SPACE + TEXT_SIZE`, increments `pos` and wraps it to 0. Nothing tells a scroll step apart from an ordinary redraw. When the view is at rest at the target baseline, every extra draw bumps `pos` again. The y values are also left at the end position after the increment. So the next draw puts `mStrY1`, with the new `pos`, at its end-of-scroll spot and the title after it at `mStrY2` on the first baseline. The visible notice jumps ahead until the runnable calls `initY()`.

My fix is to keep a flag that the posted runnable sets each time it starts a step (it already calls `initY()` and `invalidate()` when the view is visible). `onDraw` moves the lines only while that flag is set. When the target is reached, it advances `pos` once, calls `initY()` so the new current title sits on the first line, and clears the flag. Any later redraw then just repaints the same state. I prefer this to moving the `pos` increment into the runnable, because `onDraw` already owns the moment the scroll completes.

Separately, `onMeasure` passes `widthMeasureSpec` straight to `setMeasuredDimension`, mode bits included. It should pass `MeasureSpec.getSize(widthMeasureSpec)`. A test should force several extra invalidates while the view is at rest and check that `pos` advances exactly once per `SCROLL_TIME` step and wraps at the end of the list. It should also check that the measured width equals the size in the spec.